Every selection dialog (quotations, clients, vendors, articles) wires the same search-as-you-type behaviour by hand. Typing in the search field re-filters the table. Enter picks the highlighted row. The up and down arrows move the highlight without leaving the field. A double-click on a row picks it. Four nearly identical copies of this code have to be kept in step, and any fix or tweak must be repeated in each dialog. I want the behaviour defined once and used by all these dialogs, with no visible change for the user.

In DSelCotizacion today, three things are wired up while the components are built. A DocumentListener on tfBuscar calls buscar() on insertUpdate and removeUpdate and ignores changedUpdate. A KeyAdapter sends keyPressed to tfBuscarKeyPressed. A MouseAdapter on tCotizaciones calls seleccionar() when the click count is 2. tfBuscarKeyPressed reads the selected row r. Enter calls seleccionar(). Down selects r + 1 only when r + 1 < getRowCount(). Up selects r - 1 only when r > 0. DSelCliente, DSelVendedor and DSelArticulo carry exactly the same code; only the table variable differs. That duplication is the problem, and it is also why the KeyEvent import exists in each file.

I'll move all of this into one static helper in Dialogo, which these dialogs already import. It will take the search field, the table and two callbacks, one to filter and one to select. Each dialog then passes this::buscar and this::seleccionar. I considered a common base dialog class instead. But the dialogs differ in their entity types, bindings, column tweaks and scroll sizes, and a helper that only attaches listeners leaves their structure alone. Passing the two actions as callbacks keeps the helper free of any knowledge of the entities. Once the call is in place, the per-dialog KeyAdapter, MouseAdapter, DocumentListener, the tfBuscarKeyPressed method and the KeyEvent import can all go.

The helper has to reproduce the current edge cases exactly. With no selection, r is -1, so Down selects row 0 whenever the table has rows. Up does nothing at row 0 or with no selection. Enter calls seleccionar() even when nothing is selected, so seleccionar must keep handling that case itself. changedUpdate still must not trigger a search. One difference is ordering: the table listener will now be attached before the bindings and column changes run, not after them. A mouse listener on the JTable should not care, but I'll check that the binding does not replace the table or its listeners. In DSelArticulo a column may be removed afterwards, which does not affect row handling.

Tests should cover the following. Typing and deleting characters each trigger one filter. Enter invokes selection. Down from no selection lands on row 0 and stops at the last row. Up stops at row 0. A double-click selects, and a single click does not. Each dialog should register its listeners only once.